In AccountEditActivity's dialog creation code, the gender and personal-introduction cases use numbered local names, `builder2` and `editText3`. The names say nothing about what the objects are for and suggest siblings that do not exist in those cases. The request is to give these locals descriptive names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same: the same dialogs, the same preselection, and the same handling of the introduction value.

In the dialog-creation switch, the DIALOG_SETTING_GENDER case builds a single-choice dialog with a local `AlertDialog.Builder builder2`. It preselects female only when `mUserGenderTextView` shows the female string. The DIALOG_SETTING_INTRODUCTION case creates an `EditText editText3`, fills it from `mUserIntroduction`, and reads it back in the OK listener. The trailing digits carry no meaning. They are probably left over from copying the same pattern between cases, and they make a reader wonder whether there is a `builder1` or `editText2` somewhere that matters.

I will rename `builder2` to `builder` and `editText3` to `introductionEditText`. Each case is its own scope in practice: the locals are declared inside the case body and used only there, and `editText3` is captured by the anonymous listener. Still, Java switch cases share one block scope. So I need to check that no other case in the same switch already declares `builder` or `introductionEditText`, or the rename will not compile. The introduction case builds its dialog inline with `new AlertDialog.Builder(this).create()`, so it does not clash. The cases above the gender one still need that look. A more descriptive name such as `genderBuilder` would avoid the risk entirely. I prefer plain `builder` if the check is clean, since the case label already gives the context.

`introductionEditText` stays `final` because the listener still captures it. Nothing outside these cases references these locals, so no other changes follow. This is a pure rename, so no new test is needed. Existing behaviour checks still apply: the gender preselection index, and the introduction round-trip where empty input shows the placeholder but leaves `mUserIntroduction` empty.